CacheManager no longer lines up with the code around it. Its lazy holders are wired to providers that do not hand back what the fields declare, and the boolean put/get helpers call KvRecord accessors by names that do not fit. The cache layer needs to build again, with getBoolean returning what was stored. Other code also needs to reach the manager's context and database.

Right now each lazy field is built from a `.instance` member of DatabaseProvider, KvDaoProvider, OuterInstanceFactory and NestedInstanceFactory. The factories are objects that already implement `() -> T`, so the object itself can be the initializer passed to `lazy`. I'll hand the objects in directly and drop the `.instance` indirection. I expect the two providers to have the same shape, but I still need to confirm that. The factories are also wrong in what they build. OuterInstanceFactory returns KvStore.AdOpenType and NestedInstanceFactory returns KvStore.CoroutineCache, yet the fields are typed RxCache and CoroutineCache. I'll point them at CacheManager.RxCache and CacheManager.CoroutineCache. RxCache's constructor is internal, and the factory sits in app.cache.kv, probably in the same module, so that call should be allowed.

On KvRecord, the setter used for booleans becomes setInt1Flag. The read side uses isInt1Set as a property rather than a call, which is probably how KvRecord exposes it. I'm also making context and database public, probably for callers elsewhere, and I'll check those callers. A test should round-trip putBoolean into getBoolean for both true and false. It should return the default for a missing key, and repeated reads of rxCache should return one instance.